Across the editor package, progress bars, ad banners, toolbars and hint labels are shown or hidden with bare integers like 8 and 0, often with `(int)` casts on resource ids and comments explaining what the numbers mean. Readers must remember Android's visibility codes, so the intent is easy to misread. The calls should state their visibility intent by name.

In CropRotateCallback.onResourceReady the progress bar is hidden with `AccessoryCatalog.setVisibility(activity, (int) R.id.progressBar, 8)`. The 8 is View.GONE and the cast on R.id.progressBar does nothing, because the id is already an int. The same pattern runs through PhotoBitmapCallback, PhotoLoadTask, ImageTargetCallback, AdHideRunnable, AdsLoadListener and ItemPopupListener. Several of those carry comments like "8 is View.GONE" only to explain the literal.

I'll import android.view.View and pass View.GONE and View.VISIBLE. The values stay the same, so behaviour doesn't change. The redundant casts and the explanatory comments can go. I'm not writing a local constant or wrapper, because the framework constants already say exactly what is meant and readers know them. I'll do every file in one pass so no stray literal is left. Since this is a rename, no new test is needed. Existing behaviour, the progress bar ending up GONE once the resource is ready, just has to keep holding.